The pager adapter has a no-argument `destroyItem()` that sits beside the framework's `destroyItem(container, position, object)` override but does something else entirely: it strips every fragment the adapter owns from the manager. The shared name misleads readers and callers. It should be renamed so it says what it does.

Today `LazyPagerAdapter` has two methods named `destroyItem`. One is the `FragmentPagerAdapter` override called per page, and its Javadoc says fragments "already removed by destroyItem()" are skipped. The other takes no arguments. It starts a `FragmentTransaction` and removes every non-null, added fragment, so a new adapter on the same pager makes fresh fragments rather than picking up old ones under the same page tags. Because both share a name, that override comment reads as if it points to itself. At the call sites in `HomeFragment` it also looks like a single-page lifecycle hook.

I'm renaming the no-argument method to `removeAllFragments()` because the name should state what it does. I'm not changing its behaviour. I'm updating the override's Javadoc to reference the new name, and changing both `HomeFragment` call sites that tear down the adapter before rebuilding tabs. Other callers of the old overload would break at compile time, so I still need to look for any. No new test is required beyond confirming that the reload paths still compile and rebuild the pages.